Several places that hold or receive a coroutine scope are typed as ConfirmationParams, an unclear name that hides what the value really is. These include the variant-selection helper, the sheet and tooltip actions, the lineup click handlers and the fan animation. They should be typed as kotlinx's CoroutineScope so the code reads truthfully and matches the scope Compose actually hands out.

Today whenVariantSelected is a suspend extension on ConfirmationParams, and its latestBlock is a ValueHolder of a suspend ConfirmationParams receiver lambda. When selectedVariant is non-null, it runs whichever block latestBlock holds at that moment. Elsewhere, classes such as LineupScreenContentOnClick, LoginJourneySheetAction and both DismissBottomSheetAction classes store a field typed ConfirmationParams, then use it as the receiver for BuildersKt launches. FanAnimationKt even casts the result of createCompositionCoroutineScope to ConfirmationParams. So the value is a coroutine scope in everything but name.

I retype the receiver and the lambda receiver as CoroutineScope, and swap the import, rather than keep an alias. The two type positions in this file must change together, or the block cannot be called with this receiver. The behaviour stays as it is: null still runs nothing. Every caller and field that held ConfirmationParams needs the same retyping, and any leftover use of the old name still needs a search. A test should check that a null variant skips the block and that the current block runs otherwise.